PaletteColors.extractPalette and its swatch comparator depend on short, opaque names such as n1.b_2.b_3, it.a, swatch.d, swatch.h and n1.d_2.i. Nobody can tell what the code does or check that it is right. The wanted result is that this file reads in terms of the AndroidX palette library it actually uses. Behavior must stay exactly the same: the same colors for the same bitmap, and the same population-based ordering.

Today extractPalette builds a palette from the bitmap and takes its swatch list. It sorts that list so the largest population comes first. If the list is non-empty it returns light gray when the first swatch's second HSL component (saturation) is exactly 0.0f, and otherwise that swatch's RGB. It pairs this with a text color. If the list is empty it returns white plus the RGB of the swatch for one fixed target, or white when that swatch is missing. All of this is spelled with unclear names, and the comparator's doc even says "a larger e sorts first." I read the members as the AndroidX palette API: b_3(bitmap).a() is Palette.Builder(bitmap).generate(), a is swatches, b() is hsl, d is rgb, e is population, c.getOrDefault(target) is getSwatchForTarget, and the fixed target is Target.MUTED. Those mappings are inferences, so I want to confirm each one before relying on it.

The odd swatch.a() then swatch.h pair looks like a getter that lazily computes text colors before a field is read. Reading bodyTextColor calls that lookup itself, so one property access replaces both lines. h is probably the body text color rather than the title one, and that needs a check. I keep the comparator class and the Collections.unmodifiableList wrapping so nothing else moves.

Neighbouring files get the same cleanup. A test should pin down three cases: a gray bitmap returns LTGRAY, a colored bitmap returns the dominant swatch's RGB and body text color, and a bitmap that produces no swatches falls back to white.